Page headers are built from several different small widgets that do much the same job: InfoPanel, ButtonPanel, InfoButton, CustomButton and TitleLabel. Some are read with getView() and some with build(). The hero upgrade screen and its sibling pages should all use one consistent title widget, so headers look and behave alike and there is less duplicate code to maintain.

HeroUpgradeScreen keeps its header in a field typed InfoPanel. It builds that field during setup with the text "将领:" plus the sorted hero count and GameState.playerData.getHeroLimit(), and a null listener, because createHeaderView hands back that same panel. TitleButton in the view package already takes the same (text, listener) pair and exposes getView(). ArmyReviewPage already uses it for heroButton. So I can swap the import, the field type and the constructor without touching the text or the count logic. I am standardising on TitleButton rather than InfoPanel because InfoPanel sits in the widget package apart from the view package's title widgets, and TitleButton already serves as a title control.

The sibling screens have to move too. That covers the devour and decompose screens, GeneralSelectPage, GeneralChoosePage, TroopPurchasePage, VoiceDonateScreen, BonusPage and GuildSupportPage, plus ArmyReviewPage's label. Those that called build() switch to getView(). Every call site that later calls setText needs a check that TitleButton supports it. I also need to check that a null listener leaves the header inert rather than clickable. A test should confirm the header text reads count/limit exactly as before.